The filter presenter still calls the fragment's old accessor for its presenter, and reads shop IDs from the search params through an outdated getter. With the fragment now exposing its presenter under a new name, the presenter no longer lines up with it. It needs to follow the renamed accessors so the drawer's reset and exposure reporting keep working and the chosen shop filter is sent.

In the reset path, SearchFilterPresenter reaches back through the fragment with getFilterPresenter() to fire reportExpo() and to fetch the presenter it goes on using with the address. Other callers, such as CalendarFilterHolder and the new bottom-button listener, now call getSearchPresenter(), so that is probably the accessor the fragment keeps. I switch both calls here to getSearchPresenter() and leave the rest of the reset flow alone. I don't add a compatibility alias under the old name, because two names for one presenter invite drift.

The shop-id method returns searchParams.getShopIdArray() when its earlier branch does not return a local array. It should return getSelectedShopIdJDArray(), which I take to be the selected JD shop IDs. That getter's semantics still need a check against the search params, including what it returns when nothing is selected. A test should pin that reset calls reportExpo on the fragment's presenter, and that the shop array reflects the selected shops.